The view cache field in MainActivity has an awkward, unclear name, `_$_findViewCache`, which makes `findCachedView` harder to read and maintain. The field should have a plain, descriptive name, consistent with the other activities that carry the same cache, so the code is easier to follow.

Today MainActivity keeps a private HashMap named `_$_findViewCache`. `findCachedView` creates it lazily, looks up the id, and on a miss calls `findViewById` and stores the result. A null result is stored as well, but since `get` then returns null, that id is looked up again on every call. That behaviour is fine. The only problem is the name: its origin is unclear and it reads badly. I am renaming it to `viewCache` and leaving the logic alone, so the lazy creation, the null handling and the `put` after a miss all stay as they are.

The field is private, so only uses inside this class need updating. MoreActivity, FeedbackActivity and AboutUsActivity carry the same pattern, so I am renaming their fields too to keep them consistent. Folding the helper into a shared base class would be a bigger refactor than this needs. No new test is required. Existing behaviour of `findCachedView`, including repeated lookups for missing ids, should simply still pass.